Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places add comments just to explain them. Every such call should name the state by its Android constant, so the code reads plainly and behaves exactly as it does now.

In AccountSafetyCallback, the risky branch and the unsafe branch each show accountSafetyImage and accountSafetyDesc with setVisibility(0). The fallback branch hides image and accountSafetyDesc with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import next to the Color import. Several other classes have the same pattern and get the same treatment, for example PKGameHostReadyDialog, ChatSearchFocusListener, PKRankTabAdapter and InviteLayoutUpdater. InviteLayoutUpdater also needs the import.

I am only doing the mechanical swap. I am not refactoring the branches into a helper, because the goal is readability with zero behaviour change. I also leave the branch conditions as they are, including the comparison of level against act.secondServerIndex. Comments like "8 is View.GONE" become redundant and could go later, but they are harmless. A test is barely needed. It would only confirm that each branch still leaves the same views visible or gone.